The test helpers can only pull a refresh list up, which is the gesture that loads more rows at the bottom. No helper performs a pull-down reload from the top. Tests need one to check that a reload keeps server state, such as a like shown on the event list after a refresh.

Right now `pullUp` jumps the list to its last row and idles the main looper. It then sends ACTION_DOWN at `getHeight() - 10` and ACTION_MOVE events that step up by 20 until y goes past `-view.getHeight()`. The last event is ACTION_UP. A pull-down is the mirror image. It should select row 0, press near the top at 10, and step downward by 20. I don't want a second copy of the touch loop, so I'll move the gesture into a private `drag(view, y, step)`. The loop bound can't be a fixed end y any more, because the direction changes. Instead I count the distance moved in `Math.abs(step)` increments until it reaches twice the view's height. That keeps the upward drag at about the same length as before.

The like test in the other file will call `TestServer.pullDown` on the `MyRefreshListView`, then `settle`. It should show that the reloaded first row still opens the event as liked for lina, and not for wang.